When a drawing such as a rectangle is anchored in a paragraph and the user presses Enter in the text above it, the document model moves the shape down a line, but the screen does not follow. The old spot keeps a stale copy, and the new spot stays blank until something else forces a full repaint. After an edit, the on-screen result should match a fresh paint of the page, both where the shape was and where it is now. Users rely on what they see while typing.

The repaint after a keystroke comes from comparing the old page layout with the new one through adjustTo. The rule is probably that whatever differs goes into the dirty bounds. A line that survives the edit keeps its drawings' DrawingObjectLayout objects. placeFrom then sets originX and originY to the new position and clears the cached wrap area, all in place on that same object. So the old and new pages hold the very same layout, already moved, and the comparison sees no difference. Neither the vacated rectangle nor the new one is reported dirty.

Deep-copying layouts for every kept line would be heavy and would fight the reuse that makes keeping lines cheap. My plan is for placeFrom to save the current bounds, taken from getBounds2, in a movedFrom field. It does this only when the new place really differs from originX and originY, and only if nothing is pending yet, so several moves before a comparison keep the earliest position. Then DrawingObjectLayout overrides adjustTo. If movedFrom is set, it unions movedFrom and the current bounds into the bounds argument, clears the field, and returns whatever super.adjustTo returns. getBounds2 already adds the margin, so the union covers the drawn shape.

The test types "Para A\nPara B", draws a rectangle anchored in Para B, and clicks at the start of Para A. It then paints the screen, marks the editor clean, and types Enter. It repaints that image clipped to the RepaintManager dirty region, then compares the ink at the shape's old and new top and bottom against a fresh paint of the page.